In the test for the athlete declaration register screen, the helper that brings a list row into view scrolls by faking finger swipes dispatched to the window. This is fiddly and probably unreliable under the test driver. The test should reach rows further down the list, or back up near the top, dependably. The helper should also behave the same way as the matching helpers in the other screen tests.

Right now scrolledTo in this test finds the list by its id and runs up to 24 rounds, stopping once a row with the wanted words appears. Each round it works out the list's position in the window and sends a full fake gesture to the root view: a down event, ten move events 50 ms apart, and an up event at 600 ms. For the first 12 rounds the stroke goes from 80% to 20% of the list's height, and after that from 20% to 80%. Whether this moves the list at all depends on how touch handling, fling and nested scrolling parents treat these events. The geometry also has to be worked out again every round. That is a lot of logic copied into each test just to move a list.

I'll swap the gesture for a direct list.scrollBy of six tenths of the list's height per round. It goes down for the first 12 rounds and up for the rest, so the two directions and the 24-round cap stay as they are. The 300 ms driver run still comes after each step so layout can settle. The helper still ends with s.seen(words), which keeps the final check as a real lookup of the text a user would see. I'll update the doc comment to match. The same helper needs the same change in the sibling tests, and they also need their 12-round cap raised to 24 so they can scroll back up.